The news tab's start test takes a screenshot without checking that cover pictures ever load. Rows can look fine while their Fresco covers stay empty or half faded in. The test should confirm that a visible row's big cover shows the server's image, and the screenshot should show it fully drawn.

Right now NewsStartTest waits until a list in the tab has children, takes the "news-tab" screenshot, and checks height and the first title. Nothing waits for Fresco. Under Robolectric the fetch and decode may not finish, so a cover can stay empty and the screenshot shows blank tiles. I'll pick the first visible SimpleDraweeView with id iv_big_cover_img among the drawn rows. Some rows probably have no big cover or hide it, which is why I filter with isShown. Then I idle until the hierarchy has an image and assert that directly, so the test fails on a missing picture rather than passing quietly.

Two other fixes are needed. Fresco's default memory chunk type probably won't decode in this environment, so BaseApplication switches to BUFFER_MEMORY. The fade-in starts on the first draw, so AppTestHost.screenshot draws once, idles the looper 500 ms, erases the bitmap, and draws again. Otherwise the shot catches the image partly transparent.